The junk scan screen in com.belvafen.cleanup_app has no Robolectric coverage. It is being extended to find app caches, temp files, APK files and empty folders. A test for it needs the same device setup, file writing and looper-waiting helpers that AppDocumentsActivityTest already has. Today those helpers can't be reached from another package, so a new test would have to copy them.

AppDocumentsActivityTest already has three package-private static helpers. device(Application) grants the external storage permissions, sets up an external volume and memory, and returns the volume's folder. writeFile(File, int) creates the parent folders and writes the given number of bytes. waitFor(BooleanSupplier) idles the main looper until a condition holds, trying up to 300 times. The new AppJunkScanActivityTest sits in com.belvafen.cleanup_app, while the helpers live in com.belvafen. A static import from there fails while they are package-private.

I could copy the helpers or move them into a shared utility class. Both cost more: copying lets the storage and volume setup drift apart between tests, and moving them means editing every caller. So I'm only making the three methods public, and their bodies stay the same. The new test should import them statically and rely on device() for granted permissions and a real folder. It should use writeFile to plant a temp file and waitFor to let the background scan and the move to AppJunkDeleteScreen finish.